The PCB automation interfaces give method parameters unclear names such as BaseisGfxSelected, BoolIsGfxHighlighted, BSTR, BSTRA and BSTRB. For IMGCPCBGeneratedPlane and the related interfaces, callers reading the signatures cannot tell what each argument means. The parameters should carry plain names that describe their role.

In IMGCPCBGeneratedPlane, setSelected takes a boolean named BaseisGfxSelected and setHighlighted takes BoolIsGfxHighlighted. FindProperty takes a String named BSTR, and PutProperty takes BSTRA and BSTRB. The names give type-ish labels or odd prefixes instead of meaning, so you have to guess which PutProperty string is the key and which is the value. I'm renaming them to Selected, Highlighted, Name, and Name plus Value. That matches what I'm doing in IMGCPCBFabricationLayerGfx and IMGCPCBFiducial, and it lines up with IMGCPCBDocument_PutProperty's name/value pair.

In Java, parameter names aren't part of the method signature. Types, order and method names stay the same, so implementers and callers keep compiling without edits. Implementing classes may still use the old names in their own parameters. They don't need to change, but it's worth a look for consistency.

There's no behaviour to test. A build check that the interfaces still compile against their implementations is enough.